Key sounds and vibration do not reliably follow the keyboard settings. The feedback helper grabs the preference handles and the system vibrator once, the first time it is touched, and keeps them for good. If it is touched before the settings are set up, or after they are set up again for a new application context, it keeps working from stale objects. Turning sounds off, changing the sound set or changing vibration duration should take effect on the next key press.

Right now `InputFeedbacks` is a Kotlin object whose fields are filled when the object is first initialized. The enable, haptic and duration delegates for vibration, the enable, mode and volume delegates for sound, the `vibrator`, and `hasAmplitudeControl` are all read once at that moment, from `AppPrefs.instance` and `appContext`. The application class calls `AppPrefs.init` in `onCreate` with a context that can be device-protected storage before unlock. So the prefs object is probably not one fixed thing for the whole life of the process. Under Robolectric each test gets a fresh Application, and an object initialized in an earlier test keeps the old prefs and the old vibrator. The new context's settings and its shadow vibrator never see the calls.

The fix that fits is to make each of these a computed property with `get()`. Every access then goes back to `AppPrefs.instance` and `appContext` for the current objects. I could instead re-init the object by hand when the prefs change, but the object has no such hook, and any call that goes through before the re-init would still use old values. Getters cost a lookup per key press, plus a system-service call for `vibrator` and `hasAmplitudeControl`. That is cheap next to playing a sound. I leave `curSoundEffectMode` and `streamMaps` alone, since they hold the state of what is loaded.

A test should write the shared preferences directly and check that the result follows them. After switching the sound set, `playByRes` with the default set's id should play the chosen set's resource, and after setting `sound_effect_enable` to false nothing should play. For vibration, a disabled scene should not vibrate, and an enabled one with a duration of 5 should vibrate on the current context's vibrator for 10 ms.